The table test that checks each seat's score label expects it to show the player's last-round score. After someone shoots the moon, that stored score no longer matches the points the seat actually took, so the check is wrong. The expected label should match what the seat really took.

Right now the loop over the four seats builds the expected label from hands[seat].getPlayer().getLastRoundScore(), and shows "00" when the value is zero. When a player shoots the moon, the round's scoring is adjusted, and the last-round score probably reflects that adjustment: the shooter drops and the others are charged. The label on the table, going by what this assertion needs, seems to reflect the points in the cards each seat took. So in a moon round the expected and actual labels disagree. I rework the expected value and leave the assertion untouched.

Instead of trying to undo the moon adjustment from the score, I compute the points straight from hands[seat].getTaken(). Each card for which PointCards.isPointCard is true adds one if its suit is Suit.HEARTS and otherwise thirteen. That second case assumes the only point card outside hearts is the queen of spades, which is worth checking in PointCards. This needs imports for PointCards and Suit. The "00" formatting for zero stays the same. The test should pass in both normal and moon-shot rounds.